In the video feed, the follow button sometimes disappears on videos whose author the user hasn't followed. This happens after scrolling, when an item view is reused. The follow button should appear for any unfollowed author and stay hidden for followed ones, whatever that view showed earlier.

The binding code in RecyclerItemNormalHolder reads the local follow record from kv under "gz" + videoIndex. If that value is "1", the follow button is hidden. Otherwise the code checks videoModelInfo.getisGZ() and sets gzbtn to GONE when the server says the user follows the author. No branch ever makes the button visible again. RecyclerView reuses holders, so a holder that once bound a followed item keeps gzbtn GONE when it is rebound to an unfollowed author. That is the bug.

The fix is to add an else on the server check that sets gzbtn back to VISIBLE, so every bind decides the button's state. I'll also update the comment to say so. I could force VISIBLE at the top of the bind and let the hide branches override it. But an explicit else fits the existing branch structure better and avoids toggling the view twice. The local "1" branch still hides the button.

For the test, the feed test should scroll to a later page, whose views are probably recycled, and assert that btn_GZ is VISIBLE for an author who is not followed.